Fragments call showPageState with bare numbers such as 1 and 3, so a reader cannot tell which page state is meant without looking up the base class. The wanted outcome is that every call site states the loading or content state by name. This makes the code readable and keeps mistakes out of future edits.

Today this fragment passes raw integers to showPageState. When isSearch() is true it shows state 3 on startup. It shows state 1 before refreshing from onNoNetworkClick and after a 20002 event stores the search text. The same pattern repeats across many fragments, including ProxyPayFragment, VisitCustomerFragment, AccountsFragment and TicketDetailContentFragment. The numbers carry no meaning on their own, and a typo such as 2 for 3 would compile silently.

I'll refer to the states by named constants, STATE_LOADING for 1 and STATE_CONTENT for 3. These are probably defined on the base fragment class so every subclass inherits them. The values must stay identical, so behaviour does not change. This is a rename at the call sites only. I could switch to an enum instead, but that would change the showPageState signature and every override, so int constants are the smaller step. Every fragment that calls showPageState has to be updated consistently, including ones that extend AbsBaseFragment rather than the list base. A test only needs to check that the constants equal the old literals.